When the maps list is narrowed with the text filter, tapping a map, or opening its context menu, acts on whichever map sits at that row in the full list instead of the map actually shown. Picking or managing a filtered map should act on the map the user sees.

Today the item click listener in RunCalcMapsList sets mapsElementId straight from the list position and reads RunCalc.mapsList at that index. onContextItemSelected does the same with info.position. The adapter wraps mapsList, so without a filter the two agree. Once the ArrayAdapter filter is active, though, the visible rows are a subset, and position 0 can be "park.png" while mapsList[0] is "forest.png". So the wrong map gets chosen, and the context actions may hit a different file. The fix is to take the item the list view really displays at that position, with getItemAtPosition, and find its index in mapsList by name with indexOf. Map names are file names, so they should be unique enough for that lookup. In onCreateContextMenu the unused mapName lookup also indexes by position. I drop it, and the outdated comments go too.

A test should create two maps, set the filter text to "park", and wait until the filtered count drops, since filtering runs asynchronously and needs looper idling. It should then click row 0 and assert that mapRSNamePrev is "park.png".